The phone-binding screen calls Toast_Util.ToastMsg with bare numbers, 0 or 1, for how long each message stays up. A reader has to know Android's duration values to see that 0 means short and 1 means long, and it is easy to pass a wrong number by mistake. I want every message on this screen to name its duration with the platform's own Toast constants, and the password reset screens to do the same. What users see must not change: success messages for binding or changing the phone stay long, and everything else stays short.

Every message in CompleteUserInfoActivity goes through Toast_Util.ToastMsg with a context, a string and an int. That int is always a literal. Most calls pass 0: the check for a 4-digit code, the no-network warning in getValidateNum, the empty or bad phone number prompts, the timeout and failure branches of the request callbacks, and handler cases 3, 4 and 6. Two calls pass 1: case 5, "绑定手机成功", and the "reSetTel" branch of case 7, "手机修改成功". The code is not broken. The trouble is that a reader has to know 0 and 1 are durations, and which is which, to follow it.

The third argument of Toast_Util.ToastMsg is probably passed straight to Toast.makeText as the duration. I will confirm that in the helper before relying on it. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the compiled values stay exactly the same. That means no change in behaviour, and the code now says what it means.

I could add a short/long boolean or an enum to Toast_Util. That would change the helper's signature and every caller across the project, which is much more than this cleanup needs. The platform constants already exist and are what Toast.makeText expects, so using them keeps the helper unchanged and the change local. It also means any short/long mix-up shows up when reading the call site, not only at runtime.

The file needs an import of android.widget.Toast. The screen currently uses only Toast_Util, so the class is not yet imported. ForgetPsdForResetPsd gets the same treatment: its import, the network and validation messages, RESET_FAIL as short, and RESET_SUCCESS, "重置密码成功", as long, since it was already 1. ResetPsdActivity's onFailure branches move to LENGTH_SHORT too. I still need to check whether that file already imports Toast, or it will not compile. Other callers of ToastMsg elsewhere in the project probably still pass literals, and they can be converted the same way later.

The one thing to get right is the mapping. Every 0 becomes short and every 1 becomes long, with no call switching sides. That includes the toast built from jsonObject.get("Message") and the ones that show msg.obj in cases 6 and 7. The "CompleteUserInfo" branch of case 7 passes 0 today, so it stays short even though it reports a success. I am keeping it that way because changing a duration is outside this task. The timeout check that compares msg with "java.net.SocketTimeoutException" stays untouched. So do the disMissDialog calls, which should stay in the same order next to each toast.

This is hard to unit-test, because the toasts fire from an activity and a handler. The useful checks are simple. The build compiles in all three files. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which is the assumption the change rests on. If Toast_Util can be stubbed, a test of handleMessage with what set to 4 and 5 can confirm that 4 passes LENGTH_SHORT and 5 passes LENGTH_LONG. The same can be done for RESET_SUCCESS and RESET_FAIL in the reset screen.